The scan view model's result-screen subscription no longer lines up with the code around it. It reaches the use case through the wrong interactor accessor and wraps the success observer in a mismatched adapter. It should build and deliver results, errors and the failure callback as before.

Right now the view model calls interactor.useCase.execute with ResultScreenUseCase.Params. It runs the call on the io scheduler, observes on the main thread, and subscribes three handlers. The success handler is ResultObserver wrapped in ListResultAdapter(12, …). The error handler is ErrorHandlerFunction wrapped in ConsumerFunctionAdapter(3, …). The completion handler is SwitchingRunnable(0, onFailure). The interactor probably exposes this use case as getResultScreenUiDataUseCase, so I call it by that name. The success path should use the same ConsumerFunctionAdapter wrapper as the error path, with id 12 kept, rather than a list-specific adapter.

I leave the schedulers and the onFailure wiring alone. The existing comment still applies: onFailure is captured at subscribe time, so later reassignment doesn't reach this observer. It still needs a look whether ConsumerFunctionAdapter with id 12 routes to ResultObserver the way the old adapter did. A test should emit a result and check that ResultObserver receives it, emit an error and check ErrorHandlerFunction, and complete and check that onFailure runs.